Two local variables have misleading names. In the call screen and the help screen, the view holding the registration status icon is called `total_status`, which is also snake_case unlike the rest of the code. In the call screen, the value computed as balance divided by rate and shown as the duration is called `rating`. Both should be renamed to match what they hold, with no change in behaviour.

In the call activity, a local `rating` holds balance divided by rate. That result is rounded to two decimals and shown after the duration label, so it really is a duration. The comment above it says "rating stays 0" and "the duration shows '0.0'", which muddles the two ideas. Separately, the view found by `R.id.registration_status` is stored as `total_status`. That name says nothing about registration and breaks the camelCase used around it. I'm renaming them to `duration` and `registrationStatus`, and rewording the comment so it says duration stays 0 and the screen shows "0.0".

The same `total_status` pattern appears in the help activity, so I rename it there too. That keeps the two screens consistent. This is a pure rename. The parse-failure fallback, the note that a zero rate gives infinity rather than throwing, and the rounding all stay as they are, so behaviour does not change. No new test is needed. At most, an existing check that the duration text shows balance over rate rounded to two places should still pass.